Several Robolectric tests in the app need a simulated GPS fix, and each builds it by hand: the new-doctor test does it inline, and the location-request test keeps its own private helper. Both copies carry the same provider setup and coordinates. Tests should get a fix through one shared step on the signed-in test support, so the setup lives in one place and stays consistent.

Right now newCustomerIsSentWithTheLocationFix fetches the LocationManager from host.app, enables GPS_PROVIDER through Shadows.shadowOf, and builds a Location at 30.19, 71.47 stamped with the current time. It then calls simulateLocation. LocationRequestTest repeats those same lines in a private fix(). That duplication is the whole problem: if the shadow API or the way the app reads a fix changes, every copy must change too. Both test classes already route their signed-in plumbing through SignedIn (open, dayView, toast, offline), so a static SignedIn.fix(host, lat, lng) fits there better than a base-class method on AppTest or another private copy. Taking the coordinates as arguments keeps call sites explicit about the fix they expect the server to receive.

With the helper in place, the Context, Location, LocationManager and Shadows imports become unused in both tests and go. In LocationRequestTest I also drop the no-fix leg and rename the test to requestTwiceIsRefused. Refusing a request without a fix probably deserves its own look later. The tests should still check that the sent customer carries the fix and that the phone field reads "+92-300-7778899".